The Logger writes each line to a dated file in the log directory as well as to logcat. If that file write fails, for example because storage is full or the directory is gone, the exception leaks out of the logging call and can crash the app. A failed file write should be ignored, and logging should carry on.

In Logger, after the message goes to logcat, the code takes logDir (and returns early if it is null). Inside a lock on the Logger class it appends a timestamped line, with the level letter, tag, message and any stack trace, to a file named for the current day. File.appendText can throw IOException. Nothing catches it, so a disk problem turns an ordinary log call into a crash in whatever code called it. That caller may itself be handling an error.

I'll wrap only the append in a try/catch for IOException inside the synchronized block and leave the catch empty, with a comment noting that the line still went to logcat. Logging the failure through Log or through Logger itself would risk recursion or spam on every call. I catch IOException rather than Exception so that real programming errors still show up. A test should point logDir at an unwritable location and check that the call returns normally.